During TLS certificate reissue, the flow sends each stage change (request data missing, no active certificate, creation started, request generation failed, issuing started, send failed) to the object stored as its session. Today that only works when the session is one particular processor class. Any other listener that implements the same callback interface makes the flow fail at the moment it tries to report progress, so the UI or caller never learns what happened. Any listener implementing that callback interface should receive these stage updates, so reissue works no matter who started it.

Each branch of the reissue flow in CertificateFlow follows the same pattern. It logs a message, sets `pendingState` on the request flow object (`stage`, `CREATE`, `ISSUE` or `ERROR`), then casts `session` to `AuthProcessor` and, if it is non-null, calls `h` with an event such as `ReissueCreating.INSTANCE`, `ReissueIssuing.INSTANCE`, `ReissueFailed.INSTANCE` or the passed-in `failedEvent`. The only thing the flow needs from the session is that `h` call. Yet the cast names a concrete class, so a session of any other type throws a cast exception right at the notification point.

The callback contract the flow relies on is `l_2`, the interface CertificateFlow itself implements, and `h` is probably declared there. I'll change all six casts to `l_2` and keep the variable names and null checks as they are. Casting null to an interface still gives null, so a missing session is still skipped quietly. `pendingState` is still set before the notification in every branch, so ordering doesn't change.

A cleaner option would be to declare the `session` field as `l_2` and drop the casts entirely. But that field belongs to the request flow type, which other code assigns to, and I'd need to check every writer before narrowing it. Casting at the use site fixes the failure without touching that contract. I still need to confirm that `h` really is on `l_2` with a compatible parameter type, and that `AuthProcessor` probably implements `l_2`, so current callers keep working. This looks like part of a wider move away from concrete internal types toward standard types and interfaces, so other places that cast sessions to `AuthProcessor` probably need the same treatment.

A test should attach a stub `l_2` that is not an `AuthProcessor`, then drive each branch: request info unavailable, no active certificate, creation task started, signed request null, send task started, and send failure. For each, it should assert that the stub gets the expected event and that `pendingState` matches (`stage`, `CREATE`, `ISSUE` or `ERROR`). A second case should leave `session` null and check that nothing throws while `pendingState` is still updated. A third should confirm an `AuthProcessor` session still receives its events.